The mask editor that double exposure and pop art open does not build on its own. It still depends on helpers and libraries it should not need, and the fitting animation it relies on is missing. It also has no undo or redo, so a user who makes a wrong stroke while refining a cut-out has to start again or live with it. The editor should compile cleanly. It should let the user step back through their strokes one at a time and step forward again. The undo and redo availability should stay in sync with the editor's controls.

Today the view keeps strokes in currentDrawingDataList and undone strokes in currentRedoDrawingDataList. When drawing data is handed in from outside, the redo list is cleared and refilled, and the view invalidates. redrawMask already rebuilds the mask from scratch. It clears maskCanvas with clearPaint, draws the incoming maskBitmap unscaled at the origin, and then, per its comment, replays every stroke in order with its own width and mode. There is also an onUndoRedoCountChange callback. What is missing is any public way to move a stroke between the two lists.

So undo and redo are small. Undo takes the last entry of currentDrawingDataList and appends it to the redo list. Redo does the reverse. Each then calls redrawMask and reports both sizes through onUndoRedoCountChange so the fragment can enable or disable its buttons. I considered painting the inverse of a stroke instead of replaying. That can't work with this brush model. A CLEAR stroke erases alpha that came from the mask or from earlier strokes, and nothing records what it erased. Replaying from the base mask is the only faithful rebuild, and redrawMask already does it.

Edge cases: with an empty list, both operations return early and do not fire the callback, so a stray tap on a disabled button does nothing. A full replay costs time in proportion to the stroke count, which seems acceptable at the sizes this editor handles. I still need to check that redrawMask ends with an invalidate. If it doesn't, the view won't refresh until the next touch. I also need to check whether starting a new stroke clears the redo list. It probably should, or redo would put back a stroke on top of unrelated later work.

The module also has to compile. The fitAnimation field refers to FitAnimation, which I'm writing as its own internal Runnable in the same package. It steps the image back inside the bounds in ten equal translations, one per animation frame, and stops once animState reaches the step count. Because it lives outside the view, it needs animState and drawMatrix, so both go from private to internal rather than public. The bitmap helper the view uses is now ifNotRecycled in app.ext, so the import and every call site in the draw and mask-building code switch to it. Inside gestureHandler.apply in the ACTION_DOWN branch, I'll write this.motionType explicitly, so it's clear the handler's field is being set and not something on the view.

Other files change with this. The fragment drops its imports from the face-crop and settings libraries and uses the module's own R for the layout. It calls disposeSafely on the save observer, sets bitmaps through the view's setters, uses the thickness seek bar, and wires the back button to the cancel callback. Its binding, srcBitmap and maskBitmap become public so a host, or a test, can set them and reach the save button.

The test should open the fragment the way the hosts do, through newInstance with the photo and an empty alpha mask on a Robolectric activity with native graphics. It should stroke across the middle and check the mask alpha at a pixel under the stroke. Then undo and expect that alpha back at its original value, and redo and expect the stroke again. It should also pin the counts passed to onUndoRedoCountChange. It should confirm that undo on an empty history changes nothing and fires no callback. Finally, saving should still deliver a result and no error.